When one request reloads the format viewer cache while another request is looking up a viewer preference, the lookup can come back empty or wrong. Readers should always find the viewers during a reload, and a test should pin this behaviour down.

Today loadViewerCache, cacheFormatViewers and getViewerCache in FormatUtil run unsynchronized. Only clearViewerCache takes a lock, and that lock is a private object of its own. A reload clears the shared map and then refills it. Because the map is not replaced, a reader that calls getViewerPreference in between probably sees it empty or half filled. Its clear-under-lock does nothing for readers, since they never take that lock.

I could keep the private _lock and wrap each method in synchronized(_lock). It is simpler to mark the load, cache and get methods static synchronized and point _lock at FormatUtil.class. Then clearing, loading and reading all hold one monitor, and a reload finishes as a unit before any read. A reload probably calls clearViewerCache and cacheFormatViewers from inside loadViewerCache. That is fine, because Java monitors are reentrant. The comment on clearViewerCache should say it shares the class lock. I should still check for other code that touches the map directly without going through these methods.

In PropertyUtilTest, the test starts a thread that calls loadViewerCache 50 times. While that thread is alive, the main thread keeps asserting that format_PDF still resolves to "PdfViewer". Any FrameworkException in the reload thread is rethrown as IllegalStateException.